In FlutterRouteActivity and FlutterRouteTextureActivity, the overrides of hasPlugin, valuePublishedByPlugin and registrarFor name their parameter p0. That name says nothing, and it shows up in IDE hints and generated docs. The parameter should get a meaningful name. Behaviour must stay exactly as it is.

Both activity classes implement the plugin-registry methods hasPlugin, valuePublishedByPlugin and registrarFor. Each one forwards its single String argument unchanged to pluginRegistry. That argument is called p0, and it is unclear why. The name tells a reader nothing about what is passed in, which is the key that identifies a plugin. I am renaming it to pluginKey in all three overrides, and in both FlutterRouteActivity and FlutterRouteTextureActivity, so the two classes stay consistent.

The rename has no effect on signatures, types, generics or the final modifier. The delegation to pluginRegistry also stays the same. In Kotlin, though, parameter names are part of how callers can call a function, through named arguments. Any call site that wrote p0 = ... would stop compiling, so I should search for that. Kotlin may also warn when an override's parameter name differs from the one in the supertype's declaration, which is probably Java, so that needs a quick check. No behavioural test is needed beyond making sure the project still compiles.